After the main screen is re-created (for example on rotation), the tabs misbehave. Going to the home tab can leave the Settings rows visible together with the history grid. Going back to Settings, one tap on an agreement row can open the web page twice. Each tab should show only its own page after re-creation, and a tap should open exactly one page. Separately, the two list rows in Settings should open the collected-information list and the third-party sharing list. They should no longer show the app's raw declared permissions and components.

Right now the Settings test checks only a freshly started activity. It checks the six rows and their icons, that the agreement rows open the web page with the "_ml" variant for "OP" channels, and that the two list rows open dialogs. Those dialogs list the app's declared permissions (it expects android.permission.INTERNET) and its outside components (exactly androidx.core.content.FileProvider). Nothing covers what happens after the activity is re-created. Re-creation is where the tab pages most likely go wrong. The system restores the existing pages, and if the activity then adds fresh ones, a stale Settings page can stay visible under the home tab. There would also be two live Settings pages, each with its own row listener, so one tap starts the web page twice.

Rather than write a separate re-creation test, I'll extend rowsAndAgreementPages, since it already sets up the tab and the tap helper. After the first checks it calls main.recreate() and looks up the navigation view again on the new activity. It selects id_menu_main and asserts that his_qr_recyle01 is shown and set_items is not. Then it selects id_menu_set and waits with TestUtil.until for the rows to be shown with six children. It taps the service-agreement row, checks the title "《服务协议》", and asserts that getNextStartedActivity is then null. That last check is what catches a second start. The rows reference has to be fetched again from main.get(), because the old view belongs to the destroyed activity.

For the list rows, the wanted content is the collected-information list and the third-party sharing list, not a dump of the manifest. Asserting that INTERNET or FileProvider appears would pin down the old behaviour. So declaredLists keeps only the dialog titles "个人信息收集清单" and "第三方信息共享清单". With the item checks gone, the Arrays import and the throws clause are no longer needed. The comment should describe what the rows open now.

The page-restoring logic in the main activity still needs a look, to see how it avoids adding pages twice and which page it shows for the selected tab. The list dialogs' new content source also needs checking. Other test files are being reshaped at the same time, so I'll keep this one self-contained and use only the existing tap, idle and TestUtil.until helpers.